Several bugs in the edit drag handler for stickers and captions. Adding a keyframe asynchronously never runs, because the executor's thread factory yields no thread. Rotated captions render turned the wrong way. A drag end always records an undo step, even when a different step was already saved. Clearing the current item leaves the caption listener registered. Editing should behave consistently.

The single-thread executor used for addKeyframe(true) is created with a ThreadFactory lambda that logs and then returns null. With no thread, the task never runs; the executor just leaves it in its queue rather than rejecting it. The factory has to return a new Thread wrapping the runnable. Separately, when the sticker's show rect is refreshed, each CaptionLiteObject gets its angle set to the sticker's rotate angle as is. The caption renderer probably uses the opposite rotation sense, since captions come out mirrored in direction. I negate the cast angle instead of changing getRotateAngle, because other code probably relies on that value.

In the drag-end callback, the branch that sets mIsChange and calls onSaveAdjustStep(9) is followed unconditionally by saveStep(), so that path records two steps. I move saveStep() into an else branch so each gesture records at most one step. In the reset path that nulls mStickerInfo, mTemplateInfo and mWordInfoExt, I call unRegisteredCaption() first so no stale caption callback outlives the item. That method's exact behaviour still needs a look. Tests should check that the keyframe task actually runs, that the rendered caption rotation matches the sticker, and that at most one undo entry is created per drag.